The hospital-periphery fragment publishes its loading state, loaded hospital data and item-click locations through the event bus using the cryptic one-letter method `c`. That name is hard to read, and it fails to compile against a bus that exposes the usual names. The calls should use the bus's standard publishing method so that the map activity keeps receiving these events.

Right now the fragment reaches the Otto bus from BusProvider.getBus() and calls `c(...)` in three places. In handleMessage it sends a HospitalPeriheryEvent carrying isLoading() and msg.what. In onDataLoaded it sends the loaded list together with the current flag. In the list-click handler it sends a LocationEvent built from the item's latitude, longitude and name. The activity and the symptom screens are moving from `a`/`b`/`c` to register/unregister/post at the same time, so this fragment has to follow or it will be calling a method that no longer lines up with its subscribers.

I am only renaming the call to `post`. The event objects and their payloads stay exactly as they are, because the activity's subscribers still depend on the flag and on msg.what to choose markers and track loading. A quick check should confirm three things: selecting a category still produces loading events, the markers appear once data arrives, and tapping a row centres the map on that hospital.